In the BaseScene hierarchy, several fields have names that misdescribe their contents. The Animator2 instance that drives staged loading is called `animator`, and the strings resource is called `fontSet`. Subclasses such as SplashScreen read poorly and are easy to misread. Rename these fields so they say what they hold, with no change in behaviour.

SplashScreen sets up a three-stage load. Its constructor calls `animator.setStage(3)`, and each of updateStage0, updateStage1 and updateStage2 ends with `animator.advance()` so progress moves forward. The inherited field actually holds `Animator2.getInstance()`, which here acts as the loading-progress tracker, not a general animator. So I'm renaming it to `loadingScreen` in BaseScene, where `fontSet` also becomes `strings` and `game`/`sceneHelper`/`history` become `canvas`/`owner`/`rect`.

This is a straight rename. I'm not adding an accessor or wrapper, because every subclass already reaches the public field directly. The renamed field has to be updated in every subclass in the same step or the build breaks. That includes PlayScreen, RankScreen, HelpMenu and PuzzleGame, and probably more. It also includes the differing method names they call (`setStageCount`, `nextStage`, `setTotalSteps`), which I leave untouched. SplashScreen only touches `animator`, so only those four call sites change. Stage counts and call order stay the same. The main check is that everything compiles and each screen still reaches the end of its loading stages.